The connect-wallet dialog decides whether the user may add another wallet under their plan limit, but its count query uses an unclear call, l("address"), that doesn't match the Realm API used elsewhere. Multichain wallets should count once per address, so the limit check is correct and readable.

Right now showConnectWalletDialog adds two numbers. The first is the count of wallets where isMultichain is false. The second is a count of multichain wallets that goes through l("address") first. It then compares the sum with a strict less-than against PlanLimits.getMaxWallets(). The surrounding code in the project is moving to standard Realm names: where, equalTo, count, findAll, executeTransaction and sort. In PortfolioModel.getWalletsSorted the same multichain query chain with l("address") becomes distinct("address"). That tells me what the call means here, so I'll use distinct("address") and keep the two queries and the comparison as they are.

I won't count all multichain rows. Probably one multichain wallet is stored once per chain under the same address, and counting every row would make users hit the limit early. The realm-closing logic is not part of this fix and stays as it is. A test should seed ordinary wallets plus multichain rows that share addresses. It should check that the dialog allows a new wallet below the limit and blocks it at the limit, with each shared address counted once.